Across the app, toasts are built through ToastUtils.createToast and createToastRes, with the duration passed as a bare literal 0. That works only because 0 matches the short duration, but a reader cannot tell what the number means. A lint or static-analysis pass may also flag it as a magic number or as a value not from the allowed duration set. We want every such call site, starting with UserChatActivity, to state its intent as the platform's short-duration constant. Toast behaviour must not change: same messages, same length.

In UserChatActivity there are five places that show a toast through ToastUtils.createToast with a trailing argument of 0. They cover the network-error paths on the report and send buttons, the accuse-failure callback, and the two checks that refuse voice input or stop-listen while ChatStateService reports recording or program playing. In each one, 0 is meant as the short duration. Nothing in the file says so, and the other toast calls across the project repeat the same pattern.

The fix is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast where it is not yet imported. I am not adding a project-level constant or an overload of createToast without a duration. Doing that would mean changing ToastUtils and its callers' signatures for what is a readability fix. The platform constant is also what Android's own lint expects for a duration argument. Because LENGTH_SHORT is 0, the values passed stay exactly the same, so runtime behaviour cannot shift. One edge to keep in mind: I should still check that ToastUtils forwards the duration to the platform Toast unchanged rather than interpreting it itself. If it were an index into its own table, the constant would carry the wrong meaning even though the value is identical.

The same replacement has to be made in every other file that passes 0 to createToast or createToastRes. That includes the search, programme, zone, mic list, content detail and send-control classes, each needing the import where it is missing. A grep for ", 0).show()" on ToastUtils calls should come back empty afterward. There is no new logic to test. A lint check for magic toast durations, or simply compiling and confirming the messages still appear briefly, is enough to pin it down.